ReadingActivity does not build against the project's real libraries. It imports CurlPage, ResponseBody, the local-broadcast helper and the pager base class from short packages (curl, http, localbroadcast, paging) that do not match the dependencies the app ships with. Other classes use yet other package names for the same helpers, so the same types are spelled several ways across the codebase. I want the reading screen to compile and run against the actual curl page library, OkHttp, AndroidX local broadcasts and the AndroidX pager. Book-changed, expired and decryption-failure notifications must still reach their listeners.

Today the activity imports CurlPage from curl, ResponseBody from http, LocalBroadcaster from localbroadcast and BasePagerAdapter from paging. None of these package names is clear to me, and they do not line up with the libraries the project depends on. The same broadcaster type shows up under n2, broadcast, messaging and localbroadcast in other classes, and ResponseBody appears as mm.ResponseBody and as an unclear mm.e0_2. The cause is not a logic fault. The type references point at packages that are not the real dependencies, so the fix is to point them at the real ones: com.normeno.app.comic.fi.harism.curl.CurlPage, okhttp3.ResponseBody, androidx.localbroadcastmanager.content.LocalBroadcastManager and androidx.viewpager.widget.PagerAdapter.

I could add thin wrapper classes under the existing short package names that delegate to the libraries. That would keep the imports unchanged, but it adds an extra layer for every broadcast and leaves the codebase with four spellings of one concept. Using the library types directly is simpler and matches what the other classes are switching to. The method calls already match: getInstance(context) and sendBroadcast(intent) exist on LocalBroadcastManager. So each call site in the book-status branch needs only the class name changed: the BOOK_CHANGED intent with book and fragment key, DECRYPTION_FAILURE, BOOK_EXPIRED, and the non-preview BOOK_CHANGED. The intent actions and extras stay exactly as they are.

There is a risk with the inner adapter. It is declared as a nested class named PagerAdapter, and its base class will also be the imported PagerAdapter. Inside ReadingActivity the nested name may shadow the import, including in its own extends clause. I need to check that the compiler actually resolves the base to the AndroidX class and does not report cyclic inheritance. If it does not, the base needs a fully qualified name or the nested class needs another name. Its getCount still returns pageCount, and any other overrides should be compared against the AndroidX PagerAdapter's abstract methods. BroadcastSender.send now receives a LocalBroadcastManager, so its parameter type probably has to change with it. The same applies to every other class still using the old names, some of which are handled elsewhere.

A test should pin down that the right intents are broadcast. Opening a preview-free book that finishes normally should deliver BOOK_CHANGED to a registered LocalBroadcastManager receiver. An expired book should deliver BOOK_EXPIRED carrying book and book_open_fragment_key, and a decryption failure should deliver DECRYPTION_FAILURE. A build check should confirm that ReadingActivity and the adapter compile against the AndroidX and OkHttp artifacts.